When I switch the active cloud project, the SSH key count on the overview stays at the old project's value until I open the SSH keys tab. Servers, firewalls and storage boxes already refresh on a switch. SSH keys should update the same way, so the overview never shows another project's keys.

In CloudOverview, a launched effect is keyed on the selected account and active project id, and it is skipped while projects are still loading. That effect refreshes servers, firewalls and storage boxes. SSH keys are left out of it, and according to the comment they load only when their tab is entered or on the switch. So after a switch, the SSH keys count can still belong to the previous project. The fix is to refresh sshKeys inside the same effect. That ties the keys to the account/project key in the same way as the other lists, and it avoids a separate effect that could drift out of step. The comment then needs to say that only the resources wait for their tab.

The test should pin the behaviour in the app-projects transcript. On the screen after "> back" (the second project, with no keys), the overview must read "SSH keys (0)". After "> click Main project", it must read "SSH keys (1)", alongside the existing networks and net-x checks. This shows that the count follows each project switch and does not keep a stale value.